The payment-type selection binding in the basket dialog declares the view model's analytics and its running selection subscription under types they no longer have. So the select-button handler does not line up with the view model and the loader. It should compile against them again, and the rule that a new selection replaces the old one should keep working.

When an option is chosen, the binding reads model.analytics into a local typed AnalyticsTracker. It then builds a subscription with selectFunction.subscribe and holds it as a CompletionObserver. It does the same with model.selectionDisposable before disposing it and storing the new one. The view model now declares analytics as PaymentAnalytics and selectionDisposable as io.reactivex.internal.observers.CallbackCompletableObserver. DeliveryOptionsLoader.subscribe now returns that same observer type. So the binding's local types have to change to match.

I'll write out the CallbackCompletableObserver type in full inline, as the view model does, so I don't have to touch the imports. I could widen the locals to Disposable, but the field wants the concrete observer back, so matching exactly avoids casts. The existing logic stays as it is: skip the dispose when the old observer is null, and dispose only after the new one is created. The unused AnalyticsTracker and CompletionObserver imports probably need to go. A test should select two options in a row and check that the first observer is disposed, the second is stored, and analytics gets the "value (name)" label.